When a search comes back with a result whose native extra info carries a target page URL, nothing turns that into a navigation today. The result page should be able to send the user directly to that page, skipping the usual results list.

SearchIntents already builds intents from individual result items and template models, mostly by parsing URIs and handing them to IntentUtils. It has nothing that works on the whole SearchResult, though, so a result whose extraInfoNative names a page cannot be turned into a jump. I want one static helper that takes the SearchResult and returns an intent when extraInfoNative.iUrl is present. I keep it next to the other intent builders and use the same Uri.parse plus IntentUtils.getIntent path, so the behaviour matches the existing helpers rather than building an intent by hand.

The helper returns null for a null result, a null extraInfoNative, or an empty or null iUrl, which TextUtils.isEmpty covers. Callers should treat null as "show the normal list". The caller that should act on this intent still needs wiring, probably in the result fragment or activity. Tests should check each null case and that a valid iUrl produces an intent whose data is that URI.